The comment list adapter calls library methods under short, unclear names (AutoUtils.a, RequestOptions.T, RequestOptions.h). It should call them by their documented names. That way the code builds against the published libraries and readers can tell what each call does.

In getView, the adapter inflates the comment row and passes it to AutoUtils.a. It then builds Glide options with RequestOptions.T() and RequestOptions.h(R.mipmap.avat) and loads the user's face into the avatar. From how the sibling screens use them, the meaning is clear. T builds the circular-crop transform, h sets the placeholder, and the AutoUtils call scales the freshly inflated view. These names are not part of the public AutoLayout or Glide API, so they probably won't compile against the real libraries. I'll switch to AutoUtils.auto, RequestOptions.circleCropTransform and RequestOptions.placeholderOf. Renaming keeps behaviour the same, and adding wrappers or aliases would only hide the problem.

The same renames are needed in the other adapters, fragments and activities that use these calls. The glideRequest field that is recreated on every getView, and the assumption that every comment has a non-null user, both stay as they are. A check should confirm the file compiles and that avatars still appear circular with the placeholder shown.